The histogram chart groups items wrongly once there are more than a couple of distinct labels. A label that comes back after others have appeared (for example A, B, C, A) can end up as a second, separate group, both in the legend and on the x axis. Bars can also be drawn past the right edge of their group when each group has fewer items than there are legend series. Both problems make the chart misleading. Each label should form exactly one group, and every bar should stay inside its slot.

The legend series and the x‑axis groups are both built with Collections.binarySearch over a list kept in first‑seen order. The comparator only tells equal from unequal, so the search is not reliable: with A, B, C, A the second A can miss the existing group and a duplicate group gets appended. Sorting the list would make binary search valid, but it would change the first‑seen order the chart relies on. Since the lists are small, a linear scan using compareTo == 0 (which ignores case) is simpler and exact. I'll put it in a cercaGruppo helper used by both builders and drop the Collections import. Separately, largIstogramma divides the group width by totItemPerSerie + 2. But a bar is placed at its series' index in the legend, so when a group holds one bar out of three series, the slots are sized for one bar and the later bars spill past the group. The width should use itemsLegenda.size() in both the margin count and the divisor.

The test should pin down both behaviours. A, B, C, A should give three series, and the first x group should have refs [0, 3]. For three labels at one item each, I'll draw onto a Canvas that records every drawRect. I expect six rectangles, and each right edge should be at most 315 in a 320‑wide layout.